The order-group list on the map screen is decorated with something named as a scroll listener rather than a real divider. The rows should be separated by a standard divider line that follows the list's orientation, so the list reads cleanly in both horizontal and vertical layouts.

Today the list setup clears every existing item decoration in a loop while itemDecorationCount is above zero. Then it adds an OrderGroupScrollListener built from the activity and orientation, and only after that sets the adapter on the RecyclerView. A class called a scroll listener being registered as an item decoration is confusing. Whatever divider it draws probably duplicates what the framework already offers. The cleanest fix is to use androidx's DividerItemDecoration with the same context and orientation, and keep the clearing loop so rebinding never stacks dividers. I'm not extending or renaming the custom class, because that would keep a home-grown decoration with no clear benefit.

Any other usages of OrderGroupScrollListener still need a look. The class may be deletable, or it may still handle real scroll behaviour elsewhere. A test should check that after setup the RecyclerView has exactly one decoration, that it is a DividerItemDecoration, and that this stays true after the setup runs again.